Location messages sent through the web WeChat platform always go out with latitude and longitude of 0, so the recipient sees the right address text pinned at the wrong spot. Sent locations should carry the real coordinates the message already holds.

Right now the send path builds a LocMsgBean with hard-coded 0, 0 for the position and passes only getLocationAddress() and getLocationName(), so every outgoing location is placed at the origin. The message does hold a position: as the new comment in this method will record, the position is kept in extra as "lat,lon", the same way a received location stores it. I want to read it from there rather than add a field or change the message model, so sending and receiving stay symmetric. I'd still confirm that the receive side really writes that format.

Edge cases matter here. getExtra() may be null, and it may not split into exactly two parts. In either case I fall back to 0 for both values, as today. A value that isn't numeric would still make Double.parseDouble throw, so that case probably needs a look. A test should check that "lat,lon" in extra reaches the LocMsgBean unchanged, and that a null or malformed extra still sends with 0, 0.